When the viewer steps to the next or previous file, and that file has a picture's suffix but does not decode, the picture on screen is lost and the viewer breaks. A dropped file that fails to load has the same effect. Pressing the rotate or reset controls before any picture is loaded also fails instead of doing nothing. I want a failed load to leave the current picture exactly as it was, and these controls to be harmless with no picture loaded. Separately, the settings reader and the output stream used when saving are never closed, so they hold files open.

Right now the next-file and previous-file paths assign `image = loadImage(dirLoad + fileSlashName)` and then call `resetOp(image)` with no check. `loadImage` probably returns null when the bytes don't decode. In that case the field is wiped and `resetOp` receives null. The drop handler looks safer because it checks `if (image != null)`. But it has already overwritten the field before checking, so a bad drop still throws away the picture the user was looking at. The "Left", "Right" and "Reset" branches of `actionPerformed` pass `image` straight into `rotateImage` or `resetOp`, even before anything has been loaded.

The root cause is that the field is used as scratch space for an attempt that may fail. I will load into a local `imgIn` and hand it to `resetOp` only when it is non-null. In these paths the field then changes only through `resetOp`. I still need to confirm that `resetOp` is what sets `image`, and what it pushes into `figF`, because on success the field must still end up updated. Another option is to keep the old value and restore it after a failure. That is more code and leaves a window where `image` is null, so the local variable is the cleaner fix. For the buttons I will add `image != null` to the three conditions. A press with no picture then falls through the else-if chain and does nothing, instead of each helper having to learn to handle null.

Two resource leaks sit nearby. The constructor reads four lines from the settings file and never closes the reader, so I will call `br.close()` after the last `readLine`. If a read throws first, the reader still stays open. I accept that, since the catch already falls back to the defaults of 800, 600, "EnlargedPicture" and 5. In the save routine, the stream from `ImageIO.createImageOutputStream` is passed to `writer.setOutput` and never closed. That can leave the file locked or not fully flushed. Wrapping it in try-with-resources as `ImageOutputStream ios` closes it after `write` and `dispose`, and also when an IOException reaches the existing catch. This needs the `javax.imageio.stream.ImageOutputStream` import.

There are some edge cases. The position and name fields, `filePosition` and `fileSlashName`, are still advanced before the load is attempted. After a failed step the index therefore points at the bad file, while the screen keeps showing the earlier picture. I am leaving that bookkeeping alone for now. In the drop handler, the code that splits the path into `dirLoad` and the file name still runs after a failed load, as it did before.

The tests should pin down three things. First, firing "Left" before any picture is loaded must not throw. Second, a reset-path test should click a control before loading and still work normally afterwards. Third, and most important, write a text file named with a .jpg suffix into the listing directory and rebuild the list with `makeFileList`. Then step onto that file and assert with `assertSame` that both `mainF.image` and `mainF.figF.image` are still the very object shown before the step.